Cart code refers to several different `ShoppingCartWrapper` types that live in separate packages, so the same row type means different things depending on which file you are in. All shopping cart code should share one wrapper type, and the v4 store should keep editing the same sold-out lists it edits today.

Today `ShoppingCartV4Store` imports `ShoppingCartWrapper` from `app.data.shoppingcart`. Other cart files import a same-named type from `app.shop.common.shoppingcart.data`, `app.main.core.cart.model` or `app.base.shoppingcart`. I am pointing the store, and those other callers, at a single shared `ShoppingCartWrapper`. In the store, a `when (wrapper)` uses `is` branches, such as `is SalePageCartItem`, to pick a `JsonArray` from `data`, for example `SoldoutSalePageList`. The comment notes that the first matching branch wins.

Against the new wrapper type, those `is` checks may no longer type-check cleanly. So I make the `when` subject the common supertype, `app.core.list.ShoppingCartItem`. That way each row class stays a valid branch, and I do not have to rewrite the branches or reorder them. This is probably only an upcast, but it needs a look: if some caller passes a wrapper that is not a `ShoppingCartItem`, the cast throws instead of falling through. A test should confirm that each wrapper kind still selects the same array, for example `SalePageCartItem` selecting `SoldoutSalePageList`.